Order items that have no end date, or no total price, break the app. Checking whether such an item can still be acted on fails instead of answering. Restoring an item with no total price from a parcel also fails, for example when it is passed between screens. An item with no end date should count as actionable. An item with no total price should round-trip through a parcel and come back with no price.

The availability check builds a cutoff string, today plus the milk or yoghurt lead days from the system parameters. It then returns isAvalableEndDate combined with cancelableEndDate.compareTo(cancelEndDate) <= 0. When order.getEndDate() is null, that compareTo call throws. The expression that sets isAvalableEndDate also dereferences getEndDate(). I still need to check that the part of it before that call guards against null, or the null case fails there first. The fix is to treat a null end date as open-ended, so that part of the return reads "null or on/after the cutoff". I also update the comment above it so it states this rule. isAvalableEndDate still has to hold, so an end date before the start date is still rejected.

For the parcel, the constructor reads the total price as a string and passes it straight to new BigDecimal. A null price probably gets written as the literal text "null", probably through String.valueOf on the writer side, and BigDecimal cannot parse that text. I'll map "null" back to a null price when reading rather than change the wire format, so parcels already in use still read back correctly. I should still look at writeToParcel to confirm what it writes. Tests should cover three cases: a null end date is actionable when the other checks pass, an end date before the cutoff is rejected, and an item with a null total price survives a parcel round-trip with a null price.